The shared base activity calls its dependencies through short, unclear names: a one-letter Realm type with a g() factory, an "a" layout-inflater factory, a "c_2" event bus with a()/b()/d() calls, and an f.c.a.b.a loading-dialog helper. Nobody can tell what these calls do without digging, and the code no longer lines up with the sibling base classes, which are being moved to readable library names. Make this activity use the same clearly named Realm, view factory, EventBus and loading-dialog calls, with its behaviour unchanged.

Today the activity holds a field typed p and fills it from p.g() in initBaseView. Going by the comment, that runs before initView and initData. In onPrepareCreate it installs new a() as the inflater's Factory2. In onDestroy it checks c_2.b().a(this) and then calls c_2.b().d(this). The showDialog overloads and dismissDialog forward to f.c.a.b.a.a(...). The logic is fine. The trouble is that none of these names say what they are. The sibling base classes, SwipeBackActivity and BaseFragment, are being moved to Realm, ViewFactory, EventBus and AdHelper at the same time, so this class has to use the same names or the base classes drift apart.

I'll do a straight one-to-one swap with no behaviour changes. The realm field becomes Realm and is set from Realm.getDefaultInstance() at the same point. The factory becomes new ViewFactory(), the no-argument form, as before. onDestroy becomes EventBus.getDefault().isRegistered(this) followed by unregister(this), still after super.onDestroy(). The dialog helpers become AdHelper.showLoading(context, text, touchable) and AdHelper.dismiss(), and the empty-string default and false touchable flag stay as they are. The imports change to match. I'm not adopting anything else from the sibling classes here, such as ButterKnife binding or running dismissDialog on the UI thread. This class didn't do those before, and mixing them in would hide a behaviour change inside a rename. Subclasses that reach the public realm field by its type probably need checking so they compile against Realm.

A test should check four things. First, realm is non-null once initBaseView has run and before any subclass initView or initData. Second, onDestroy unregisters only when the activity is registered, so an activity that never registered doesn't throw. Third, each showDialog overload passes its text and touchable flag through unchanged. Fourth, the inflater factory is set during onPrepareCreate.